Tapping a song should leave it as the only selected song, but when several songs are already marked selected, some of them stay selected afterwards. Clearing the selection needs to reliably unmark every selected song so the highlighted state stays correct.

Right now clearSelectedSongs calls getSelectedSongs() again for the null check, for the loop bound and for every get(i). getSelectedSongs probably queries the database for rows with IsSelected set. If so, each update that unmarks a song shrinks the next result. The index keeps rising while the list shrinks underneath it, so every other entry is skipped and the loop stops early. With many songs selected, roughly half stay marked.

I will fetch the list once into a local, selectedSongs, and iterate that snapshot. Looping while the query is non-empty would also work, but it re-queries on every pass. A single snapshot is simpler and costs one query. The null check stays. Callers still need a look to confirm they depend only on the end state. The test should mark every song selected, tap one, and assert that exactly one row has IsSelected true.